The logistics item click listener no longer matches the reworked adapter and floor model: it still reads the adapter's old list field and the floor model's old `floor` field. Tapping a logistics row should still open the order's express page with the same floor/title tracking.

Today, unless the patch redirect handles the click, the listener looks up the item at the stored position in the owner's `dataList`. It uses that item's `type` as the order id in `express://order_id=...`. It attaches track info built from `model.item.floor`, `model.item.title` and the literal `#positon=content`. The adapters in this area now keep their rows in `items` rather than `dataList`, as `HomeBuyLoopAdapter` shows. The floor data now exposes `floorId` instead of the old `floor` name, so both reads here are out of date.

I read the row through the owner's `getItem(position)` instead of reaching into the renamed field. I still need to check that `getItem` indexes the same list with no header offset. The lookup still happens at click time, so the list must still hold that position when the row is tapped. For the tracking, I take the floor from `floorId`. The rest of the string stays as it is, including the existing `positon` spelling. A test should pin down the order id, taken from the row's `type`, and the track string: floor 3 with title T gives `floor=3#title=T#positon=content`.